The dashboard pager code calls endpoint methods whose names say the opposite of what they do. The method that returns a card's title is named as if it returned an icon, and the binding and loading calls have names that are just as misleading. This makes the pager hard to read and easy to misuse. The endpoint methods should be named after what they do, and the dashboard pager should use those names. Titles, card tags and the load chaining should behave exactly as they do today.

In instantiateItem, the header page walks its endpoints. For every item except DashboardHeaderItem it calls bindView, and for every item it calls bindItem, passing the previous call and keeping the returned call as lastCall. A card page tags its view with RoleEndpoints.lookup of the card's getIcon string, then chains bindItem the same way. updateIndicators sets the action bar title to the dashboard string for page 0 and to the card's getIcon value for any other page. So getIcon is really a title, bindItem starts the load and hands back the call, and bindView repaints an already loaded view. Comments in the header branch have to spell this out because the names do not.

I am renaming these methods on the Endpoint interface rather than adding wrappers or leaving explanatory comments. Wrappers would keep the misleading names alive next to the good ones. The new names are load, refresh and getTitle, and every implementation has to follow, DashboardHeaderItem included. One thing to check: in DashboardHeaderItem, the old getIcon maps to getAnalyticsName, not getTitle. I still need to confirm that the interface declares both, and that the cards' getTitle returns the same string getIcon returned. RoleEndpoints.lookup keys on that string, so a different value would break the tags. The comments in this file and the Javadoc on updateIndicators also need the new names. I also need to look over other callers across the project.

Behaviour should not change, and a test should pin that down. The header item is bound only once, through load, and never through refresh. lastCall is threaded through every item in order. Page 0 shows the dashboard title and page n shows the title of card n-1. The card view's tag equals the lookup of that same title.